Calls placed from the netphone part of the app (normal audio and video calls, customer-service calls and monitor calls) start the call in the SDK with no call screen. The user cannot see who is being called and has no button to hang up. These finished calls also never appear in the dial pad's call list, although the chat still gets its call-record notice. Netphone calls should open the same call screen the app's own calls use, showing the number and allowing hang-up. Every finished call should also be listed on the dial pad as outgoing, answered incoming or missed.

At present, OutCallUtil's dialling paths go straight to the SDK. The monitor path builds its caller data and calls AppP2PAgentManager.MonitorCall with type 2. The normal path maps CT_SIP_AUDIO to 1 and everything else to 2 before calling makeCall. Both then broadcast CANCEL_DOWNLOAD_BY_CALL. internalMakeSNCall repeats the normal path: it reads the nickname and mobile from preferences, builds the same JSON caller data, maps the call type the same way, and calls makeCall with the first number of the list. Nothing on any of these paths starts an activity, so the call runs with no UI. The app's own calls go through VoiceCallActivity, which is fed by the make-call data held in AppP2PAgentManager.

I want every netphone call to go through that same screen. So just before handing the call to the SDK, I store the call data on the agent manager with setMakeCallData. There is no vet for these calls, so that argument is null; the number and call type are filled in and the other fields left empty. Then I ask the galnefen OutCallUtil to open the call screen. Doing this before makeCall or MonitorCall matters. The screen has to exist and hold the data when the device's events start arriving. A small private helper keeps the two dialling paths from each carrying those two lines. I am not building a separate screen for netphone. The existing activity already shows the number, follows the answer and, for video, goes on to VedioCallActivity.

Rather than also adding the screen to internalMakeSNCall's copy, I make it delegate to internalMakecall with the first number. That removes the duplicated caller-data and type-mapping code, and customer-service calls get the screen for free. The removed copy matches what the normal path shows, but I still need to check that internalMakecall itself adds nothing unwanted for service numbers. The comment in the monitor path suggests a mobile-data confirmation sits somewhere on the normal call route.

For the call list, the code that turns a finished call's record into chat notices already decides the direction: the call is incoming when number_callee equals the logged-in nube number. I keep that result in a boolean and reuse it. The peer is the caller for incoming calls and the callee for outgoing ones. I insert a row through CallRecordsDao with direction 0 for outgoing, 1 for an incoming call with connectedTime above zero, and 2 for an incoming call that never connected. Record type 1 maps to CT_SIP_AV and anything else to CT_SIP_AUDIO. The last field is 2 when isGalnefenServiceNumber says the peer is a service number and 0 otherwise. Outgoing calls are not split by whether they connected, which matches the three states the dial pad knows. For this to run at all, the agent manager must route the SDK's CDR message into this conversion, which is handled alongside.

One edge case needs care: the chat notices are still written exactly as before, and the dial-pad row is added after them. A failure in the new insert should probably not hide the chat record, so I keep the insert last.

A test should dial a number and confirm that VoiceCallActivity is started with that number in call_out_number. After the peer answers, the hang-up button (or end_vediocall_btn for video) should finish the screen and leave the connection at callStatus 1. A second test should check that a finished call's record produces a dial-pad row with the right peer, direction and call type, including a missed incoming call.